The singleton accessor on ApplicationModules is misspelled as getInstants. It reads like a typo and makes the weather cache calls confusing. Rename the accessor to the conventional getInstance throughout the codebase, with the weather cache behaviour unchanged.

Every reader and writer of the cached weather data reaches the shared ApplicationModules object through getInstants() and then calls getWeatherData or saveWeatherData. Here that is onDataSetChanged in WidgetListFactory, which looks up the widget's address and reads the cached WeatherEntity to build the daily or hourly rows. Callers elsewhere use the same accessor: the news, widget, notification, alarm and lock screen services, WeatherHomeFragment and WidgetAddressNavigator. The name is a misspelling of the usual singleton accessor, and it spreads to every call site.

I am renaming the method on ApplicationModules itself and updating every caller in the same change, rather than keeping getInstants as a deprecated alias. That alias would keep the typo alive, and all callers are inside this project. The arguments, the null check on address and the row selection stay as they are, so only the call name changes. The build is the real check. I still need to search the whole project for any leftover getInstants reference, including any reflective or test usage.